The share helpers in VideoDetailFragment each set a flag on their share intent with the bare number 1 before launching another app with a content URI. Anyone reading these helpers has to know from memory that this literal means granting read access on the shared URI. That is easy to misread and easy to break when the code is copied or edited. Every share path should say plainly, with the framework's named value, that the receiving app gets read permission on the stream URI. The intent's behaviour must stay exactly as it is today.

Each of the share helpers in VideoDetailFragment builds an Intent the same way. It puts a download-more link in "android.intent.extra.TEXT" and the content uri in "android.intent.extra.STREAM", sets the MIME type from the video's type field, and then calls intent.addFlags(1). After that it calls activity.startActivity, either directly inside a try that catches ActivityNotFoundException or wrapped in Intent.createChooser with the "share via" title. The number 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the target app open the URI we hand it, but nothing in the code says so. A reader can't easily tell the grant is there on purpose, and someone changing one helper could "fix" the magic number into the wrong flag.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION in every one of these helpers. The helpers are copies of each other, so I should find every occurrence of addFlags(1) in the file and not just the first few. That covers the ones that start the activity directly and the one that goes through createChooser. The file already refers to Intent for createChooser, so the class is imported and no other code changes are needed. Adding the write-permission flag here is not right; the receivers only read the stream.

I could pull the repeated intent-building into one shared method, since the helpers clearly share most of their body. That is a larger refactor, though, and it risks changing behaviour. Some helpers may also set a target package or handle errors in their own way, which I would have to check. Naming the constant clears up the confusing part and keeps each helper's flow exactly as it is. The shared method can come later as a separate change.

Behaviour does not change: the constant's value is 1, so the flag bits on every intent stay identical. One edge case is the chooser path. Because the grant sits on the inner intent that carries the URI, it depends on how createChooser handles grants on the wrapped intent. Recent platform versions probably carry that grant across, but if shares through the chooser fail on older devices, that is worth a look. This change does not affect that question either way. The share paths also keep using the literal extra keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". I leave those alone here to keep the change focused.

For tests, a unit or Robolectric test could call each share helper, capture the started intent, and check that its flags include Intent.FLAG_GRANT_READ_URI_PERMISSION. It should also check that the STREAM extra and the type match the inputs. For the chooser path, the test should check the inner EXTRA_INTENT instead. A test like that pins the grant down, so a later edit can't quietly drop the flag or swap it for a different one.